When an external delivery receipt is loaded into the editor, the supplier name and tax-ID fields show the wrong values: the document state's description and owner name appear instead of the supplier's. These fields should show the customer's name and NIP, so users see the correct supplier.

Right now the selector copies the receipt's note, series and document number into the editor. It then fills supplierField from getDocument().getState().getDescription() and supplierTaxIdField from getState().getOwnerName(). Those describe the document state, not the counterparty, so the wrong text lands in the supplier fields. The supplier data lives on the document's customer, so I read getCustomer().getName() and getCustomer().getNip() instead. The internal delivery selector fills supplierField from the state description in the same way, so it gets the same fix, and its document-number field reference needs adjusting too. Probably getCustomer() can be null for a receipt without a supplier, and I still need to check how that case behaves.

The lock-down branch stays the same: when returnDocument already has selected lots, it disables the supplier button and supplierField. The editor's button is referenced here as supplierSelectButton, and I have to confirm that it is now named supplierButton and update the reference. Alongside this, the PanelView alias defaults (relayout, refreshView, dispose, getContentPane and similar) go away, and callers use hide, show, setEnabled and getContainer directly. A test should load a receipt with a known customer and check that the name and NIP fields are filled. It should also check that both controls are disabled when lots are preselected, and that an empty table is still reported.